The navigation list adapter builds its group and child rows from a JSON array, but the local variables that hold each parsed entry carry an abbreviated, misspelled-looking name (jsonObjt, jsonObjtSub). A reader has to stop and wonder whether it means something special. The aim is to give these locals clear, conventional names so the parsing loop reads naturally. Behaviour must stay exactly the same: the same keys are read, the same maps are built and the same group and child lists result. Similar naming tidy-ups, such as a stale log tag elsewhere, belong to the same cleanup.

Inside the adapter's setup, the code walks dataList. It casts each element from opt(i) to a JSONObject held in a local named jsonObjt. It then copies eight string fields (name, address, zipCode, telNum, briefDesc, latitude, longitude, imageName) into a HashMap and appends it to groupData. If the entry has a "sub" array, it walks that array too, with each element held in jsonObjtSub. The same eight fields go into a subMap, the subMaps collect into subData, and subData is added to childData. The logic is fine. The problem is only the name "Objt", which looks like a typo of "Object" and makes the loop slightly harder to scan.

I plan a straight rename: jsonObjt becomes jsonObject and jsonObjtSub becomes jsonObjectSub, applied to every use inside the loops. I am leaving the body alone otherwise. The block repeats the eight getString calls for groups and children, and it is tempting to pull them into a helper that turns one JSONObject into a map. That would change the shape of the code, though, and this pass is meant to be a pure naming cleanup. A refactor like that deserves its own change, where the behaviour can be checked on its own terms. The names are block-local, so no other file or method can refer to them. I only need to make sure the new names don't clash with another local or field in the same scope. jsonObject is generic enough that I should glance at the surrounding method for an existing variable of that name before settling on it.

The same cleanup touches NewsListFragment. Its TAG constant still says "TestFragment", which is misleading in logs, so it becomes "NewsListFragment". That changes only the log tag string, not any logic.

There are no edge cases in the behaviour, because nothing semantic changes. Missing keys still throw from getString just as before, and entries without "sub" still take whatever path the code already takes there. For testing, the useful check is a regression one. Feed a small JSON array containing one entry with a "sub" array and one without, and confirm that groupData and childData come out identical to before, with all eight keys present in each map. A clean compile already proves the rename is complete.